The upload service calls common-library helpers whose names are meaningless: f_2.f compresses an image, f_2.h deletes the temporary compressed file, and h_2.p0() and h_2.o0() supply the default request width and height. The comments have to explain what each one does. The common module is renaming these helpers to descriptive names across the app. This file needs to follow so it still compiles, and so a reader can see the compress-upload-delete flow without looking up each helper. Upload behaviour must not change.

CosService uploads files to COS. When compressPicture is set, it first passes filePath through f_2.f with App.instance, a value of 200, and the requested width and height. It then uploads the returned path. In both the failure callback and the success callback it calls f_2.h on that path to remove the temporary file. The batch upload method takes its default requestWidth and requestHeight from h_2.p0() and h_2.o0(). The comment beside the compression branch describes the flow in terms of f_2.f and f_2.h. That shows the names alone tell a reader nothing.

The common library is being renamed to readable names, and other activities are already switching to them: delayClick, screenWidth, setGone, getDp, ArgName, ActivityFlag and others. Here I import BitmapCompressorUtils along with the screenWidth and screenHeight extensions. I replace the compress call with compressImage and both delete calls with deleteCacheFile. I make the defaults screenWidth() and screenHeight(), and I reword the comment to name the new methods.

I keep the arguments exactly as they are: the context, the 200, the width, the height, and the order. Cleanup must still run on both the success and the failure path, guarded by compressPicture. On success, deleteCacheFile still runs after listener?.success(url), as it does now. I also need to confirm that screenWidth() and screenHeight() can be called without a receiver, the way h_2.p0() and h_2.o0() could, and that they return the same values. Otherwise the default request size would change silently.

A test should check that a compressed upload sends the compressed path and deletes it after both outcomes. It should also check that the default dimensions still match the screen.